The view-binding classes resolve child view IDs through the R.NavGraphIds nested class instead of the standard R.id constants. Ordinary layout view IDs should be referenced the normal way, so the bindings stay consistent and readable and do not depend on an unusual ID container.

Today AuthPhotoSelectorBinding's bind method imports drug.vokrug.R.NavGraphIds and assigns NavGraphIds.icon, NavGraphIds.icon_fab and NavGraphIds.loader to id before each findChildViewById call. These are plain layout view IDs, and the other bindings (AuthPhotoItemBinding, ActivityWishBinding, AuthRegionListItemBinding, BillingValidateHeaderBinding, AdvancedNotificationPreferensesLayoutBinding) follow the same pattern. Why the IDs sit under NavGraphIds is unclear. I switch each one to R.id.icon, R.id.icon_fab and R.id.loader and drop the now-unused import. R is already imported, so nothing else is needed.

The lookup order and the labeled missingId break stay as they are. The first missing child still names its id in the error. I still need to check that every affected binding across the project gets the same change, and that R.id really defines these names, since compilation depends on it. A test should bind a layout missing each child in turn and assert that the error names icon, then icon_fab, then loader, in that order.